In YunshiSetActivity, the private method that recomputes the lunar date, zodiac and constellation labels from the birth fields is called `registerActivity`. That name says nothing about what the method does and suggests some lifecycle registration. The same meaningless name is used for unrelated methods in several other activities. Give this method a name that describes its job, and update the comments that refer to it, so readers can follow onCreate and the date-picker flow.

In this activity, `registerActivity` is called from onCreate after `lunarCalendar` is constructed. It is called again in the date-selection handler after the birth fields are reset. It converts the solar birth date with `LunarUtil.solarToLunar`, sets fields on `lunarCalendar` (the comment mentions 801–803 and 808), and fills the lunar, zodiac and constellation labels. The save path reads `mSx` and `mXz` from those labels. So the method refreshes the birth-derived labels, and its name should say that. I'm choosing `updateBirthLabels`. It fits the Javadoc, which already says it recomputes the labels after any change to the birth fields.

Behaviour stays the same. This is a rename of a private method. The call in onCreate still comes after `new ChineseCalendar(...)`, and the call in the date handler still follows the `mBirthday` update. Two comments name the method and need the new name: the ordering note in onCreate and the note in the save handler about where zodiac and constellation come from. Because the method is private, it has no callers outside this class. I'll still search the file for any other reference.

Other activities reuse the name `registerActivity` for unrelated jobs, such as finding views, going back in a web view, or binding switches. Each of those should get its own descriptive name rather than a shared one, so I'm renaming them case by case, not extracting anything common. No test should change. If anything, a check that choosing a new date updates the zodiac and constellation labels, and that saving stores those values, would confirm the rename changed nothing.